The RouteState enum's EnteredKM state gives "enterkm" as its value. That value is meant to name the state's column in the routes table, and the column it should name is "enteredkm". Until the two agree, this one route state cannot be recorded or read back correctly.

Each RouteState carries an id that getValue returns, and that string names the state's column in the routes table. Every other state's value matches its column: "started", "scannedcontainer", "incustomer" and so on. EnteredKM is the exception, giving "enterkm". The new database helper probably builds its route columns from these values, so the EnteredKM value has to be "enteredkm". The least disruptive fix is to change that single string. Renaming the column to "enterkm" would spread the inconsistency into the schema. I am also updating the doc comment so it says the value is a column name, and so its example matches.

Turning a stored value back into a state searches values(), because valueOf only matches constant names. Any "enterkm" already persisted would then match nothing. I still need to check whether old rows or saved preferences hold that string and need migrating. A test should pin EnteredKM.getValue() to "enteredkm", check that searching values() for "enteredkm" finds EnteredKM, and check that every RouteState value names an existing routes column.